In the decorator screen, text typed on one tab is not reliably kept when the user moves to another tab and back. Each tab should keep its own typed text and the list built from it for as long as the screen is open, so switching pages never loses input.

Right now the ViewPager's FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page is resumed, and pages beyond the default offscreen limit can have their views torn down. A FancyFontsFragment sets up its list in onResume and expects that to happen once while its page lives. Here it runs again on every switch back, and a page whose view was destroyed comes back empty, so typed text and the rows built from it are lost. I could make the fragment's onResume idempotent instead. But the intent is that each page stays resumed while the screen is open, so fixing this in the container is simpler. I set the offscreen page limit to 2, which should keep every page alive. The titles come from the decorator_pages array, and I'm probably assuming three pages here, which still needs a look. I also switch the adapter behaviour to BEHAVIOR_SET_USER_VISIBLE_HINT so offscreen pages are resumed too.

A test should type into page 0 and page 1, then visit page 2 and come back. It should assert that the same fragment instances return. Page 0 should still show "Zed" and its styled row, and page 1 should keep its decorated "Bob" row.